The project detail screen keeps its loaded project data in a fragment field named `workLists`. That name is misleading. The field holds a whole `ProjectDetail`, which includes the lists, the members and the create permissions, not just a collection of work lists. Every reader of the field has to recheck what it really contains. The field should be named for what it is, everywhere it is used.

The fragment's `workLists` field is typed `ProjectDetail`. In this adapter it is read for `lists` (cast to ArrayList and indexed by position), for `allowCreateWork` and for `allowCreateList`. The fragment's menu code also reads `members` from it when opening the filter. The name suggests a list, so expressions like `workLists.lists` or `workLists.members` read oddly. I'm renaming the field to `projectDetail`, matching its type. That beats adding a wrapper or getter, since the field is public and accessed directly throughout. This is a pure rename, so behaviour must stay identical. `getItemCount` still returns 0 when the object or its lists are null, and otherwise the list count plus one extra slot when `allowCreateList` is set. `onBindViewHolder` still picks `allowCreateWork` for list rows and `allowCreateList` for the trailing create row.

Because the field is public, every direct access has to move together. That covers the fragment itself (menu visibility, filter navigation, `setupPagerView`, empty-text logic and the comments that mention the old name), the work-saved callback, the activity's in-place row patch after returning from a work, and the Robolectric test that waits for the field to be non-null and reads titles from it. Other files probably reference it too and still need a grep. The existing test should keep passing unchanged apart from the name, which shows that loading, listing and creation behave as before.